On Xiaomi (MIUI) phones, the permission guide's "open permission settings" action depends on EmsRequester.openPermissionEditor, not on the permission library the app already uses. It can fail to reach the right page. Xiaomi users should land on the app's MIUI permission page as reliably as users on other brands. When that page cannot be opened, they should get the generic app settings screen.

For the "xiaomi" branch, PermissionGuide's manufacturer switch hands off to EmsRequester.openPermissionEditor. The other brands (Huawei, LG, the ColorOS path) each have a local method. Those methods build an intent with FLAG_ACTIVITY_NEW_TASK, start it inside a try, and fall back to openAppSettings on any exception. The Xiaomi branch is the only one that leaves this class, and it gets no such fallback here. I want it to match the others. The XXPermissions library is already used for runtime requests, and its PermissionSettingPage.getXiaoMiApplicationPermissionPageIntent builds the MIUI permission-page intent. So I add openMiuiPermissionEditor, which follows the same try/startActivity/openAppSettings pattern.

The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I use setFlags, as the sibling methods do, which replaces any flags the library had set. That probably works but deserves a check. If the library's intent cannot be resolved, startActivity throws, and we fall back. I also still need to check whether EmsRequester has other callers before retiring that dependency. A test should confirm that on a "xiaomi" device we start the library's intent, and that a thrown exception routes to openAppSettings.